When a WebVTT file has 50 or more cues, the thinning step rewrites each kept cue onto a fixed time grid, so subtitles show up at the wrong moments and drift out of sync. Kept cues should appear at their own start times, while still being spaced out.

Right now, in the branch for 50 or more cues, `step` is the last cue's `endTimeUs` divided by 50, and `time` starts at 0. A cue is kept only if its `startTimeUs` is strictly greater than `time`. Each kept cue is then given the slot [time, time + step), and `time` moves forward by exactly one step. The result is that every kept cue loses its real start. The fifth kept cue always begins at four steps, wherever it sits in the file. That is the cause of the sync problem. The strict comparison also drops a cue that starts exactly at 0.

I keep the thinning but anchor it to the cue itself. Each kept cue spans [startTimeUs, startTimeUs + step), and `time` becomes startTimeUs + step. This way the next kept cue must start at least one step later. I loosen the test to >= so that a cue starting exactly on the running time, including 0, is kept. The comment and example need to change to match.

Kept cues still last exactly `step`, which can be longer or shorter than their original duration. I leave that alone. If the last cue ends near 0, `step` can be 0. Then every cue passes and is kept with zero length, while today a cue starting at 0 would still be dropped.

A test should check that:
- kept cues keep their original start times;
- a cue starting inside the previous kept cue's window is dropped;
- a cue starting exactly at the window's end is kept.